Several screens decide whether to show "please connect to the network" by comparing the network error code to a bare literal 2, and one does it by string comparison. The check should rely on the networking library's named "no connection" code so it stays correct and readable.

In CaseInformationActivity_old, onRequestFailed turns errorNo into a string and compares it with "2" to choose between "请连接网络" and "网络连接错误". Login, registration, authentication, personal information and feedback screens hard-code the same 2, as an int comparison or a switch case. That value means "not connected" only by convention. Nothing ties it to the library's own code. If the library's numbering ever differs, every screen shows the wrong message without any warning. The string round-trip here is also odd for what is just an integer comparison.

I'll compare errorNo directly against HttpExceptionResult.TASK_RESULT_NET_UNCONNECT and import that class. Using the library's constant is better than adding a local constant, because it keeps one source of truth. If the constant is a compile-time final, it also still works as a switch label in LoginActivity. In FeedBackActivity I'll rename the parameter "what" to errorCode so it matches the other screens. A test should check both branches: the unconnected code gives "请连接网络", and any other code gives the generic message.